Several float-menu names misdescribe what the code does. The swipe callback `canDragVertically` sounds like a pure query, yet pages use it to go back a step. The loading runnable is called `ReportTask`. Names should match behaviour so readers don't misjudge these calls.

Today `FloatStateCallback` pairs `canDrag` with `canDragVertically`. Its doc says the second asks whether the float may be dragged vertically. In practice `DragTouchLayout` calls it on a quick right swipe. `MessagePanelView` closes an open detail and returns true, `ServiceView` steps the web view back, and the home view closes its top popup. Its own comment had to warn that it is "not a pure query". The clean fix is to rename the method to `goBack` and rewrite the interface doc to say what each method answers. Keeping the name and adding comments would leave every call site misleading.

Every implementer has to follow the rename: `GiftView`, `ServerOpenView`, `ServiceView`, `MessagePanelView` and the home view, plus the call in `DragTouchLayout`. Any other implementers still need a check. In `MessagePanelView`, the class behind `loadingTask` gets renamed to match its job of showing the loading dialog. Behaviour should not change. A test should pin that a quick right swipe closes an open detail and that, with only the list showing, `goBack` returns false.